Replaying a level I had already finished without helper gears, then using helpers on the replay, records a helper tier for it. A clean finish should stay clean: a repeat run may only lower the recorded tier, never raise it.

In oncompletelvl, use_flag starts at -1. On a repeat completion it is set to 2 or 1 when curlvlid is in use2helpgear or use1helpgear. Otherwise it stays -1, which is the same value a first completion has. The tier code below treats -1 as "no tier known". For example, when extragear is below 1, use_flag==-1 adds the level to use3helpgear. So a level that was finished cleanly looks unrecorded on the replay and picks up a helper tier. The level list now colours levels with helpGearCount > 0 as hints, so this mistake would show there too.

I could test membership of the completed set again inside each tier branch. It is simpler to give the clean repeat its own value and set use_flag to 0 in the final else. Then -1 means only a first completion. The comments should say this and stop describing -1 as "no tier known".

The extragear < 2 and < 3 branches probably compare against use_flag in the same way, so they still need a look to confirm that 0 blocks every raise. A test should finish a level cleanly, replay it using helper gears, and check that no helper tier is recorded for it. It should also check that a first completion with all three helpers still records tier 3.